Several screens still assume a fixed 480×320 display, and object bounds are built from half-widths and half-heights that are whole numbers. On other screen sizes things sit in the wrong place. For images with odd dimensions, the shovel's click area and its "covered by a card" test sit half a pixel off from what is drawn. Layout should follow the real screen size, and the shovel's hit tests should use each image's true centre. That way clicks and overlaps match what the player sees.

In c_Shovel, p_Covered walks the game card pile and asks g_RectsOverlap whether the shovel's box touches any card's box. p_Manage, while m_status is 0, needs three things before it plays the hit sound and works on the cards: a mouse hit, the mouse point (a zero-size rect) inside the shovel's box, and p_Covered returning false. Each box is built from the sprite's centre minus the image's m_w2 or m_h2, with the full m_w and m_h as its size. Today every m_w2 and m_h2 is wrapped in an explicit (float) cast, so the half-sizes are treated as integers converted late. For an odd-sized image, that drops the half pixel.

Across the game I am reworking the image half-size fields so they carry fractional values, probably as floats, and replacing hardcoded 240, 160 and 320 with the framework's screen-size values. In this file that means dropping the (float) casts on m_w2 and m_h2 in both overlap calls. The subtraction then uses the half-size directly. m_w and m_h stay integer widths, so their casts stay. I could keep the casts harmlessly, but they would keep suggesting an integer source. I also prefer not to add rounding here, because the other screens are dropping the same casts and every box should be measured the same way.

Nothing about the shovel's logic changes: the same cards are checked, in the same order, under the same conditions. A test should use a shovel image with an odd width or height and pin down three cases. A click one pixel inside each edge registers. A click just outside does not. A card that touches the shovel's box by less than a pixel is handled consistently in p_Covered and the mouse check. It is probably also worth checking the float-typed m_w2 and m_h2 against any other callers that still expect integers.